The model class for a single player offered in a fixed-players challenge is named as if it were a whole challenge. That misleads anyone reading the adapters, view model and API response. The class should be renamed to say it is one challenge player, and every use updated to match.

Today the per-player model in com.jalnetix.bundesliga.data.model is called RendaNiaChallenge. It carries a player id, name and shirt number, and elsewhere it is held in lists of players: RendaNiaChallengeData.players, ChallengeProfileResponse.fixedPlayersList, ChallengeDetails.userFixedPlayers, and the adapters' players lists. The name reads like a challenge, not one entry in it, and RendaNiaChallengeData sits beside it, which makes things more confusing. I'll rename the class to RendaNiaChallengePlayer rather than use an import alias at each call site. One picker file already imports it "as Player", which shows the current name isn't wanted, but aliasing everywhere would only hide the problem.

The rename has to reach every importer: this adapter's players list and setPlayers, the view holder's bind and onPlayerClicked, PlayerAdapter, the view model and the response class. Any remaining users in other files still need a look so the build stays clean. The SerializedName keys on the fields stay as they are, so JSON mapping shouldn't change. The Parcelize data class is probably only parceled within one app run, so the rename shouldn't break stored state, though that is worth confirming. A test that parses a profile response with "usfp" players into the renamed type would pin down that nothing changed in behaviour.